The test methods in the buyer and property tests, and in the referral tests next to them, have names that start with a bare tag such as buy13_ or refme3. The numbers skip around, buy4_ is used twice in the buyer tests, and the tag tells a reader nothing the rest of the name doesn't already say. When a test fails, the report shows this tag first. I want every test named only for the behaviour it checks, so reports and the class outline read as a plain list of what a user can do. Each test should still do exactly what it does now.

Today each test method in this class is named with a numbered prefix followed by a readable description. Examples are buy13_listsPropertiesPagedSearchableAndRefreshed, buy6_addsPropertyWithItsChecks, and buy15 through buy20 for the buyer-linking, emailing, texting, URL and notes flows. The bodies already read well on their own. They seed properties with addProperty or buyers with addBuyer, open a screen, click through it and check the text that appears. The prefix adds nothing that helps someone reading them.

The trouble is what the prefixes imply. The numbers in this class are 6, 7 and 13 to 20, and the matching buyer test class holds 1 to 5 and 8 to 10. The sequence only makes sense across both files and probably points to a numbered list kept somewhere outside the tests. That reference is not explained anywhere in the test code. The pattern is also not kept up: the buyer tests use buy4_ twice. The referral tests carry the same habit in another style, refme1 to refme9 with no underscore. A reader scanning a failure report sees a number first and has to mentally strip it before finding the behaviour. Anyone adding a test has to work out which number is next or free.

I considered renumbering so the sequence is contiguous and unique. That would keep a coupling nobody can maintain from the code alone, and it would break again the next time a test is added or removed. I also considered moving the number into a comment above each method. That still leaves an index with no source of truth to check it against. Dropping the prefix and keeping the existing descriptive tail is the smallest change and the honest one. The tails were already written as sentences about what a user does, for example emailsTheTickedBuyersAboutAProperty and listsAndAddsPropertyNotes. I leave them as they are and change no method body.

There are edge cases to check. Stripping the prefix must not make two methods share a name within a class. In this class all the remaining names are distinct. In the buyer tests the two buy4_ methods end differently, in addsBuyerWithChecksPickersAnd4ClicksSearch and changingTheStateDropsTheSuburbsOfTheOldOne, so they stay distinct too. Ordering is the other concern. Nothing should rely on these names to sequence the tests, and since buy13 would not sort after buy6 as text anyway, the prefixes probably never gave a meaningful order. I still want to confirm that no fixed method order is set on these classes.

Other places have to move in step. The buyer test class gets the same treatment, and its section comment that reads "jobs" should describe the tests as what a user does, since "jobs" is the only other hint at the numbered scheme. The referral tests lose their refmeN prefixes as well. Beyond the test sources, anything that selects tests by name still needs a look. That means build filters, CI configuration, or notes that cite buy15 or refme8, because those would otherwise silently match nothing.

Since the bodies stay the same, the test suite is its own check. Every renamed method should still be picked up as a test and pass, with the same count of tests per class as before. Nothing new needs pinning down beyond confirming that a run lists the new names, that none of the old prefixed names remain in any class, and that no filter refers to the old names.